When someone denies the location permission in the edit screen once, without choosing "don't ask again", and then taps the place again, they only see a toast saying location is off. The system permission dialog never comes back. The only way to get the feature working again is through system settings. The same denied-once case with the camera permission on the readily-shoot list screens leaves the camera unreachable. The permission should be asked for again on the next tap.

In the edit screen, when ACCESS_FINE_LOCATION is not granted, the code checks shouldShowRequestPermissionRationale. If that returns true, which means the user denied the permission earlier but not for good, the code logs and shows the "定位权限已关闭" toast, then stops. Only the other branch calls requestPermissions. So a single denial quietly blocks the feature, even though Android would still show the dialog. I'll keep the toast as the explanation and then call ActivityCompat.requestPermissions with the same permission and REQUEST_PERMISSION_LOCATION. That way onRequestPermissionsResult handles the answer exactly as it does in the first-time branch. I'd rather not drop the rationale branch altogether, because the toast still explains why the dialog is reappearing. The comment above the branch needs updating to match.

The camera checks in MyReadliyshootAct, ReadilyshootHomeAct and ReadilyshootConListAct have the same gap. They need the matching request call, each with its own request code. In the test, I set rationale to true for CAMERA and ACCESS_FINE_LOCATION, then click foot_middle_btn on each list screen and tv_adress in EditAct. The test then asserts that the last requested permission is the expected one.